The calendar tests each start the app and never shut it down, so one test's app can still be running, with posted work pending, while the next test starts. That makes the suite order-dependent and flaky. The calendar month page can also crash on a forced null when its posted work runs while the page is still off screen and no visible week bounds are known. Each test should start clean and leave nothing behind, and the page should never crash there.

Right now every test in CalendarTest builds its own AppDriver locally and nothing ever calls end() on it. The previous test's activity and fragments stay alive, and their queued runnables can fire during later tests. I will make the driver a field and end it in an @After method. JUnit makes a new test-class instance for each test, so the field is still fresh per test. A try/finally in each test body would also work, but it repeats the same code four times, and a future test could easily forget it. One test fills in schedule members before it first uses the driver. With a field, the driver is now built before that setup runs. That is probably harmless if the AppDriver constructor does nothing until openMainTab, but I still need to check it.

In CalendarFragment, the runnable posted on exOneWeekCalendar fills topLastVisibleWeekDay and bottomLastVisibleWeekDay from findFirstVisibleDay and findLastVisibleDay. It then passes them with !! to getCalendarScheduleWithTime. While the page is off screen those lookups can come back null, and the !! throws. I will return early when either bound is null instead of forcing it. The next onResume asks again, so the request is not lost. I will also update the comment to say so. The tests should pin down that all the calendar tests pass in any order. In particular, the month view should still show a new schedule on its day, which proves the fetch still happens once the page is visible.